The track-info tests run only against the Audio629633 screen. The Audio629634 screen should be covered by the same checks, so that its track details, such as the title read from a tagged asset, are verified the same way. Today they are not.

Today TrackInfoTest's screens() lists only Audio629633. The tagged-title case opens the track's asset with screen.getAssets().openFd(asset[0]) and uses the descriptor's start offset as the key for ShadowMediaMetadataRetriever. That works when the asset sits at the root of the assets. If Audio629634's playlist keeps its tracks in a folder, which is probably why the other tests need the same fix, openFd would fail on the bare file name. The test would then stop at openFd with an exception before any metadata is registered.

So I add Audio629634 to screens() and open the asset through ScreenTest.assetPath(host, asset[0]). That helper prefixes the playlist's folder, or returns the bare name when the folder is null or empty, so Audio629633 behaves as before. Using the shared helper keeps the path rule in one place, the same one SoundAndShareTest uses. The tests should pin down that the tagged title shows for both screens.